The comparisons in ParticleSwarm are hard to read. Every equality, ordering, null and zero test goes through a one-line private static helper: isEqual, isAtLeast, isLess, isGreater, isNull, isZero or isNegative. Loop guards such as a negated isAtLeast are harder still. Anyone tracing how motes rise, home in on a target, bounce inside their band or get removed has to translate each call back into an operator. I want these conditions written so they can be read directly, with exactly the same behaviour, and I want the same clean-up carried through the other classes that use this pattern.

ParticleSwarm has two modes. In one, a single mote rises toward originY and then homes in on a target. In the other, a group of particles drifts upward and bounces sideways. Every condition in the constructor loop, update and render is written as a call to a tiny static helper. isAtLeast(left, right) is left >= right, isLess is <, isGreater is >, isEqual is ==, isNull is == null, isZero is == 0 and isNegative is < 0. Nothing in these helpers has side effects or special cases. Each one is a pure wrapper around a single operator on ints or an Object reference, so inlining them cannot change behaviour as long as each negation is carried over exactly.

The negations are where mistakes could creep in. The loops are written as while(!isAtLeast(index, length)), which becomes index < length. The bounce test !isGreater(xs[index], originX - constants[1]) becomes xs[index] <= originX - constants[1], and the other half of that OR stays as >= originX + constants[1]. The render branch !isEqual(mode, constants[2]) becomes mode != constants[2]. The rest map directly. The timer checks become timer < 0 and timer < constants[13]. The homing thresholds stay >= constants[11] for the coarse step and < constants[7] for early removal, each applied on both axes with &&. The sprite choice becomes frameCount % constants[4] > constants[3]. The boundary cases are the ones to get right: a particle sitting exactly on either band edge must still have its direction flipped, and a timer of exactly zero must not snap. Both stay as they are only if I keep <= and >= where the helpers implied them.

I could keep the helpers and just rename them, or leave them in and inline only some calls. I prefer plain operators, because Java's own comparison syntax is clearer than any name and the helpers earn nothing. Once every call site is replaced the helpers are dead, so I delete them from ParticleSwarm rather than leave unused private methods behind.

I am deliberately leaving the surrounding scaffolding alone. That includes the "".length() statements, the guards that are never true, the constants table and its initializer. That is a separate clean-up, and touching it here would make this change harder to check line by line. The existing comments describe behaviour, such as the rise of 2 pixels per update, the ±20 band and the 10-pixel early exit. They stay accurate because the logic does not change.

The same pattern appears in other classes: TrailEffect, BuffSkillAction and at least one class with canCast and onEvent. Those helper sets are a bit different, including isNonZero, notEqual, isNotNull, compareLong, isBelow and isDifferent. There, boolean calls like isNonZero(flag ? 1 : 0) collapse to the bare boolean, and isPositive(compareLong(a, b)) becomes a > b. I will need to check each class's own helper definitions before inlining, and not assume they match the ones here.

Since behaviour should not move at all, a test should pin the observable outcomes around the boundaries. A swarm particle placed exactly at originX - 20 or originX + 20 should reverse direction. The single mote should be removed when its target is null. When the mote comes within the early-exit distance on both axes, or once timer drops below the removal threshold, it should drop out of World.swarms. The sprite choice should split frameCount % 5 into 3 and 4 versus 0 to 2. Running these tests before and after the edit, with identical results, is what confirms the inlining is faithful.